Several click listeners in the app pass bare integers to Android framework calls. The PDF viewer's download listener does this too: setVisibility(8) on the download button, Calendar.add(2, …) when computing a course expiry date, and a Toast duration of 1. A reader has to remember what each number means, and a comment is sometimes needed to explain one, such as "Calendar field 2 is Calendar.MONTH". I want these literals replaced with the framework's named constants so the code reads plainly. Runtime behaviour must stay exactly the same.

In the PDF viewer click listener, the download path sets showDownloadButton to false and hides downloadFab with setVisibility(8). When validityMonths is not empty, "-1" or "0", the expiry date is built with instance.add(2, months). When the storage permission rationale should be shown, the toast uses duration 1. These values are View.GONE, Calendar.MONTH and Toast.LENGTH_LONG. The code works, but it cannot be read without knowing them, and there is a comment next to the calendar call whose only job is to decode the 2.

I'll replace each literal with its named constant: View.GONE, Calendar.MONTH and Toast.LENGTH_LONG. View is already used through View.OnClickListener, and Calendar and Toast are already referenced, so probably no new imports are needed, though I'll check. Because the constants carry the same values, nothing changes at runtime. The comment about field 2 becomes redundant and goes. The nearby comment explaining validityMonths ("6" gives six months, and empty, "-1" or "0" falls back to getCourseExpiryDate(null)) still describes real logic, so it stays. I'm not touching the permission request code 10011 or the permission string here. They aren't framework constants of this kind, and changing them would widen the scope.

The same cleanup applies to the sibling listeners: b_2, ClickDispatcher, ExoLiveButtonListener and others. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and visibilities 0 and 8 become VISIBLE and GONE. There I need to be careful to map 0 to the right constant in each context, since it means VISIBLE for views but SHORT for toasts. Comments in ClickDispatcher that decode these numbers can probably be trimmed too. No new test is needed beyond confirming that the build compiles and existing behaviour holds, for example that the FAB is hidden on download and that the expiry date is N months ahead.